Account screen tests leak state into each other. A signed-in session and the stored times of the last nickname and phone changes carry over from earlier tests. This makes the new account-edit tests, such as the 30-day refusal, depend on test order. Each test should start signed out with no earlier account change recorded.

Today the base class for account screen tests does one thing before each test: it registers the route table through app__ModuleRouter__Registered.registerRouter(). Nothing resets the persisted state. MmkvUtils keeps one store for the whole run, so a login or a recorded nickname or phone change from one test is still there in the next. The edit tests I'm adding assert that the modify time becomes greater than 0 after a change. They also set a time 29 days back to check the refusal. A leftover timestamp would make the change tests get refused, or pass for the wrong reason.

I'll widen the @Before into one setup that registers routes, calls UserSessionManager.logout(), and zeroes both CurrentSubjectManager.setNickNameModifyTime and saveChangePhoneTime. I'm resetting through those managers instead of clearing the store directly, so the test doesn't need to know the storage keys. Zero stands for "never changed". The comment and the method name should say that each test starts signed out.